The serial printing tests are unreliable. They read the printer's output from a second pseudo-terminal and decide the output is complete once the line has been quiet for a short while, so bytes can go missing or arrive late. The tests should capture everything the program sends over serial, and they should clean up after themselves.

Right now SerialPair starts socat linking two ptys, ttyPrinter and ttyTest. capture() opens the far end and polls available() in a CompletableFuture until 1.5 s pass with no new data. The test then calls get with a timeout, 10 s here and 20 s in the DANFE test. That quiet-window heuristic is fragile. A slow print can stall past the window, and the second pty adds its own buffering. I'll run socat -u from the printer pty to STDOUT and read the process's stdout on a daemon thread into a synchronized buffer. That way nothing depends on a second device opening in time.

Each call site then becomes a Capture whose received() hands back the bytes. received() probably waits until the line goes quiet after the print returns, using the volatile last timestamp. close() needs to destroy socat, wait for it, and delete the port link. The existing exact-output assertion in this test stays as the check that every byte arrives in order.